ProfileImpl has some awkward casts that make it harder to read and maintain. A local map is declared as Object and cast back to Map on use, and String[] values carry a doubled cast before being cloned. Tidy these up so the intent is obvious, without changing behaviour.

In the branch that builds a fresh properties map, `properties` is declared as Object even though it holds a new HashMap. The code then has to cast it back to Map just to call putValue. Since putValue takes a Map, declaring the local as Map lets the cast go entirely. I should check how `properties` is used further down in that branch to make sure nothing relies on it being typed as Object. Any later Map casts on it are probably now redundant and could go too.

In getValue and putValue, the instanceof String[] check is followed by a cast written twice, `(String[])(String[])value`. A single cast is enough before calling clone. The defensive copy of arrays on read and write stays exactly as it is. This is a pure readability cleanup. Existing tests that store and fetch String[] values and check that the stored array is a separate copy should still pass unchanged.